The tag classes that render HTML, such as LinkButtonTag and its siblings for radio buttons, text areas, text fields, buttons, text, combo boxes and labels, are padded with dead code. Throwaway locals get a value that is overwritten at once, and null checks test the same thing twice. This makes the classes harder to read and maintain. The code should be simplified across these tag classes without changing any output.

In LinkButtonTag, getPositionTag and getPositionEndTag set a local String to "" and then immediately overwrite it before returning it. toFunction does the same for scriptDefine before building it with a StringBuilder. The guards in getUrl and getValue read `x != null && (x == null || !x.equals(""))`. Once the left side holds, the inner `x == null` is always false, so the condition reduces to `x != null && !x.equals("")`. I'll return the expressions directly and collapse the guards. The emitted strings stay exactly the same, including the div with super.getX() and super.getY() and the href fragment. The `&&` ordering still short-circuits before `equals`, so a null url or value still yields "" and never throws.

The same redundant patterns appear in RadioButtonTag, TextAreaTag, TextFieldTag, ButtonTag, TextTag, ComboBoxTag and LabelTag, so I'll apply the same edits there. The odd double space in TextTag's `<div  style` and LabelTag's `<label  ` must be kept as is. Tests should confirm that null, empty and non-empty attribute values produce the same strings as before.